In SearchDiseaseViewPager, the onInterceptTouchEvent override names its MotionEvent parameter arg0. That name says nothing, and the method is hard to read next to its doc comment. The parameter should get a meaningful name, with the intercept behaviour left exactly as it is.

The override calls super.onInterceptTouchEvent first and keeps its result. On ACTION_DOWN it records lastX. For any other action it forces interception when the horizontal distance from lastX is more than 4 px; otherwise it resets lastX to the current x. The doc comment already notes a side effect of that reset: a slow drift of under 4 px per event never triggers interception. I leave the logic alone and only rename arg0 to ev, which is the usual name for a MotionEvent in these overrides. Every use in the body has to change with it, or the method won't compile.

A rename of a local parameter can't change behaviour. The class name, the method signature other than the name, the lastX field and the threshold all stay the same. No callers need updating, since Java parameter names aren't part of the call contract. A test isn't strictly needed. If one exists, it should pin down that a move of more than 4 px from the down position is intercepted and that small repeated moves are not.